Leg Strike still calls the old names for attacking, reading a unit's attack stat and showing the timed "Mov" readout. The sibling skills now use the unified game API. It should be brought in line so it builds against that API and behaves as it does today.

Right now Leg Strike looks up the target and calls settings.applyAttack with source.getAtk() and the source's action points. It then adds a fixed -1 effect of kind 9 lasting one turn, and shows the "Mov" -1 readout through stageData.showTimedEffect with six arguments. Leg Shot, Leather Break, Magic Arrow, Holy Smite, Charge and the others are moving to settings.attack and getAttack. Leg Shot's display call is becoming queueAnimationAsync. Leg Strike's old calls are the odd ones out, and they probably no longer resolve. I'd rather rename the calls here than keep thin wrappers under the old names. Two names for one operation is exactly the drift this cleanup removes.

The display call maps to stageData.showMessage. It keeps the same six arguments and no trailing boolean, unlike Leg Shot's seven-argument call. The arguments to attack stay the same, and the catch that swallows any exception stays in place. The comment comparing this call with Leg Shot's "plain effect" still needs a look after the rename. A test should check three things: damage uses getAttack with the source's action points, the target gets a kind-9 -1 effect for one turn, and a "Mov" -1 message is shown at the target's sprite size.